Calling hashCode on a PostLikeData whose result is null throws a NullPointerException, even though equals treats null fields as valid. Such objects should hash without error, and any two equal instances, including ones with a null id or result, must produce the same hash.

Right now hashCode starts from Integer.hashCode(code) times 31 and hands id and that value to HashCombiner.hashCombine with factor 31. It then adds the likes hash, multiplies by 31 and adds this.result.hashCode(). The doc comment already admits that result is dereferenced directly, so a null result crashes, while equals accepts null. That breaks the equals/hashCode contract for any instance used as a map key or set element. It is also unclear how hashCombine treats a null id, so I want that spelled out too.

I'll inline the id step as ((id == null ? 0 : id.hashCode()) + intValue) * 31 and guard result the same way, so each null contributes 0. Writing it out removes the helper and makes the combining order visible in one expression. That expression is my reading of what hashCombine does, and it still needs a check against its body. The HashCombiner import goes away and the doc comment gets updated. A test should hash instances with a null result and a null id without an exception, and assert that equal instances, nulls included, give equal hashes.